In the Sprite2 class, the constructor that builds an actor from a stage record, initFromData, and spawn still use opaque parameter names. The record is called arr, and spawn takes a, b, c and d. Even the doc comment for spawn has to say "kind a and type b". Anyone reading these methods must keep the positional meaning in their head. Please give these parameters descriptive names so the code and its comments read plainly. Behaviour must stay exactly the same.

The Sprite2 constructor receives a short array that is a stage record. It reads type, status, subStatus, x, y, health, flags and id from indices 0 through 7, and masks status and subStatus with 255. initFromData takes the same record. It reads w and h from indices 8 and 9, but only when each is greater than 0, and param from index 10. spawn(int a, int b, int c, int d) creates a new Sprite2. It uses a as the kind, b as the type, which also picks the sprite through spriteFor, c as the animation, and d as the depth. When the kind is 12 it places the new actor at y - h.

In both record methods I rename arr to stageRecord, which matches the constructor's doc comment. For spawn I choose newKind, newType, anim and newDepth. The "new" prefix keeps the arguments apart from this actor's own kind, type and depth fields, which sit close by in the method body. Plain names would either shadow those fields or force this-qualification. For the animation, anim matches the parameter name setAnimation already uses. The spawn doc comment changes to use the new names. This is a rename only: every index, mask, positive-size guard and the kind-12 check stays the same.

Parameter names do not change the signature, so callers need no edits. I only need to catch every use inside each body, and the compiler will flag any I miss. A test should build a Sprite2 from a record and check the constructor and initFromData fields. It should also call spawn with kind 12 and with another kind and check lastCreated's kind, type, y and depth, to confirm nothing moved.